Choosing "Support" in the dashboard's navigation drawer does not open the support chat that the app set up at start. It should open that chat, or the e-mail support screen with the support address when the chat is not started, so owners can reach support.

Today the drawer listener handles deliveries and working hours with explicit intents. Every other item except orders goes through destinationOf(id) and the app navigator (IntentFactory). The support item falls into that generic branch. Support is not a plain screen, though. The app picks its support launcher once at start (SelroBexApp), and the navigator probably has no sensible destination for it. So the item should ask that chosen launcher to open support rather than build an intent itself.

I'm adding a branch for nav_support ahead of the generic one. It reads the shared instance from SavedStateUtils.instance (a PrintService; the naming is unclear) and calls launchSupport(). If the app never initialised it, it throws IllegalStateException("call `init` first!"). In that branch intent stays null, so I still need to check that the code after the chain skips starting an activity in that case and still closes the drawer. The class comment should also mention support. A Robolectric test should sign in, open the dashboard from the splash screen, and trigger nav_support with the chat left unstarted (selrobex.remote.off). It should then check that EmailSupportActivity starts carrying the support address.